After calling removeAllRows on a TableCache, the cache no longer accepts records. Upserting lookup results into the emptied cache and then reading them back does not return them. Emptying a cache should leave it ready to take new records again, just as a freshly built one is.

Today removeAllRows clears the table, drops the reference, and replaces it with whatever createTable returns. The table it gets back probably lacks the type column named by TYPE_COLUMN_NAME, because that column seems to be added somewhere else when the cache is first set up. Without it, later upserts and typed reads such as lookupAllCache by class probably fail or find nothing. I need to check where the type column is normally added to confirm this. The simplest fix is to add the type column, empty, right after createTable inside removeAllRows. I am not changing createTable itself, since other callers may add that column on their own and a second add could clash.

Indices stay cleared and are not rebuilt, and listeners holding the old table still keep the old instance. I am updating the Javadoc to say the new table holds only the type column. The test should empty the cache, upsert one lookup result (IBM.N from productBySmcp), and check that lookupAllCache for ExampleProduct returns exactly that one record.